The password screens show six digit boxes, but our tests never type into them the way a person does. They write the text straight into the hidden field, so a field drawn outside the boxes, a visible hint or underline, or a tap on the boxes that doesn't bring up the keyboard would all go unnoticed. The change-password screen's layout is also unchecked: the back arrow should sit top left above the prompt and close the screen, and Confirm should be a full-width button under the error line. Tests should cover what users actually see and do.

Today the `type` helper in this test finds the visible field and calls `setText` on it. If `llEasyPwd` is visible it writes to `etEasyPwd`, otherwise to `etPwd`. `SecuritySettingsTest.enterPassword` does the same on the dialog's `etEasyPwd`. That proves the activity reacts to text, and nothing more. It never touches the six boxes, never checks focus, and never checks how the field is drawn. The change-password screen is only checked for its error text and a screenshot.

What I want pinned down is the user's path. The hidden EditText has to lie within `focusArea`, both across and down. I'll take the horizontal extent from `Screens.span`, which probably returns the left and right edges. The vertical extent comes from `getLocationInWindow` plus the view's height, so I'll add a small `rows` helper that returns top and bottom. The field must also draw nothing: no background, no hint, and a current text colour with zero alpha. Tapping `focusArea` must then give the field focus. The digits should arrive as key down and key up events sent to the root view, not through `setText`, so that focus routing is part of what's tested.

I'll make this a public static helper so `SecuritySettingsTest` can reuse it for the dialog's `pwdView`. There it runs through the same checks, and a screenshot is taken before Confirm is tapped. That screenshot call probably declares a checked exception, so `enterPassword` will have to declare `throws Exception`. Its callers still need a look. The key code is built as `KEYCODE_0` plus the digit offset. That only holds for the characters 0 to 9, which is all these passwords use.

I won't replace every call to `type`. I'll route the first entry on the old-password screen and the first entry of the new password through the boxes, since those are where focus starts fresh. The corrected old password and the repeat entry can keep using `type`, which keeps the flow quick. After six digits on the old-password screen I'll assert that `pwd6` is selected, which shows all six boxes are showing a digit.

For the wrong-old-password screen I'll check the layout in dp from the display density, next to its existing screenshot. The back icon's right edge must be left of half the window width, and its bottom must be at or above the top of `promptText`. The bottom of `errorText` must be at or above the top of `nextButton`. The button must be at least 48dp tall and at least the window width minus 32dp wide. These are loose bounds, meant to catch a misplaced or shrunken control rather than to freeze exact pixels. If the present layout fails any of them, the layout itself will need adjusting.

Last, the back arrow has to work. Once the password change has finished, I'll build a fresh `ChangePasswordActivity`, tap `backIcon`, and assert that it is finishing. The existing checks that follow stay as they are: the old password refused, the new one accepted. Together these fail if the field ever becomes visible over or outside the boxes, if a tap stops focusing it, if typed keys don't reach it, or if the back and Confirm controls drift out of place.